The north road pieces don't line up. Plate 1 spawns at a different depth from the other north plates, and plate 5 is shifted one block east. Depending on which plate is picked, the road shows seams or offsets. Every north plate should sit at the same origin, the way the south plates already do, so the road joins cleanly.

Right now RoadnorthstraightProcedure places plate 1 at z - 17 and plates 2 to 5 at z - 20. Plate 5 also uses x - 6 where the others use x - 7. StartnorthNeighbourBlockChangesProcedure calls it with x - 1, so plates 1 to 4 land at x - 8 and plate 5 at x - 7. I'm giving every north plate one origin, x - 7 and z - 20. Correcting the templates instead would be harder to keep in sync. The crossing in RoadnorthcrossingsProcedure also uses z - 17, so it moves to z - 20 too.

After this, the stale comments are wrong. The one here should say every plate lands at x - 8. The south comment should say "as with the north pieces", and the west comment no longer needs "deepest". In GenerationBlocksTest I'll drop the per-plate adjustments for direction 0. The test then checks that every plate, 1 through 5, lands at the row's expected x and z with y at -7 over repeated fires.